GuestInventoryCodeAdapter, the count row for one order item, calls its libraries through opaque names: a superclass `e_2`, a binding helper `g.a(...)` and a root accessor `binding.f()`. These do not match the public data binding and MultiType APIs. The result is code that is hard to read and does not line up with the libraries' documented surface. The adapter should use the libraries' real names and behave exactly as it does now.

Today the adapter extends `me.drakeet.multitype.e_2`. `createCodeHolder` inflates `R.layout.item_unique4` through `android.databinding.g.a(inflater, layout, parent, false)`. `CodeHolder` passes `binding.f()` to the `RecyclerView` view holder constructor. Those names say nothing about what they do. Judging by their arguments and where they are used, they are the MultiType item binder base, `DataBindingUtil.inflate`, and `ViewDataBinding.getRoot()`.

I will swap in those public names: `ItemViewBinder`, `DataBindingUtil.inflate` with the same four arguments, and `getRoot()`. I am not wrapping the opaque calls behind local helpers, because that would keep the confusion and add indirection. The rest of the class stays untouched, including the stock-bounded input handling, the text watcher and the cast to `ItemNumberBinding`. That cast assumes `item_unique4` inflates to `ItemNumberBinding`, which still needs a look; if it doesn't, the cast fails at runtime.

The same renaming has to go through the sibling adapters: `StockCheckHeadAdapter`, `GuestInventoryOrdersAdapter`, `WarehousingHeaderAdapter` and `MaterialRowAdapter`. Their leftover casts and overrides should be checked so that they compile against the real API. A test should confirm that `createCodeHolder` produces a holder whose item view is the inflated root and whose binding field is the typed binding.